The files-tab deprecation gate test does not test what a user does. It reaches into the fragment's add-sheet view model and sets the selected item directly, so it still passes if the real path (select a file, tap "upload" in the selection bar, pick "upload audio" in the sheet) is broken. The test's description also calls the action "record audio", which is not what the sheet offers. The test should reach the gated action through the same taps a user makes, on a listed file, both while userOn is set and after it clears.

Today the test signs in, sets userOn on the account, and opens MainActivity2 on the files tab. It then resolves FilesFragment and gets its MenuItemViewModel. It writes R.id.action_audio_camera_select into getSelectedItem() and waits for the deprecatedDialogFragment destination. Later, after the dialog is closed and the test pops back to filesFragment, it writes the same value again and expects addAudioFragment with no dialog in between. The gate's logic is covered, but the sheet, the selection bar and the list are never touched. A broken menu id, a sheet that no longer opens from action mode, or a list that never shows its rows would all go unnoticed.

I want the test to make the same taps a user makes. On this tab the audio upload is reached by selecting a row, pressing the action-mode item R.id.action_items_add, and choosing R.id.action_audio_camera_select in the sheet that opens. Nearby tests are moving the same way, off view-model pokes and onto ListTaps helpers that find rows, select them and press menu items. I'll use those helpers here rather than write my own view lookups, so all these tests fail the same way when the UI changes.

There has to be a row to select, so the account needs a file before the activity starts. A single small file named "notes.txt" in the root, typed "Other", is enough. Its name gives me a text to wait for. The fragment itself is a timing problem: filesFragment(main, nav) can return a fragment whose list is not yet filled. So the row wait should re-resolve the fragment on each poll and keep the one that actually showed the row. I'll hold it in a one-element array from the lambda, then select and tap on that same instance.

The second pass matters most. After the dialog closes and nav.popBackStack(R.id.filesFragment, false) returns to the list, the FilesFragment may be a different instance with its selection gone. So the whole sequence has to run again from the row wait, not reuse anything from the first pass. That is why I'm putting it in one private helper called twice, instead of keeping a sheet reference across the test the way the current code keeps `sheet`. The `visited` list is cleared before the second pass. The assertions only ask that the dialog never appears and that the last destination is addAudioFragment, so the taps between them do no harm.

The class comment should say "upload audio" to match the sheet entry. The MenuItemViewModel import goes away, and View is needed for the row returned by the wait.

The test should still pin down the same behaviour, now reached through the real UI. With userOn set, choosing upload audio lands on deprecatedDialogFragment first. Closing the dialog carries on to the action. With userOn cleared, the same taps go straight to addAudioFragment, the dialog is never visited, and addAudioFragment is the last destination recorded.